The helper that checks whether an app is installed takes a parameter called URI, and its javadoc describes it under that name, yet callers must pass a package name. The parameter name should say what it holds, so readers and callers are not misled.

Today packageIsInstalled takes a Context and a String named URI. It hands that string straight to PackageManager.getPackageInfo with GET_ACTIVITIES. If the call throws NameNotFoundException, the method reports the package as missing. The value is a package name, not a URI, and the javadoc says as much while still using the wrong tag name. The fix is purely a rename to packageName, in the signature, the @param tag and the single use. Behaviour stays the same. The comment about only the throw mattering stays accurate.

The same meaningless-name cleanup runs across other classes: arg0/arg1 in the Tapjoy listeners, s/sIndex/index for ad positions, s1/s2 in the Umeng onResume overloads. So this file just follows along. Java callers pass arguments by position, so no call sites need changes. There is no behaviour to pin down beyond what existing checks already cover. A compile is the real check.